The cloud video export task hands its finished clip files to a success handler class that is being folded into a shared handler. The export flow must point at the consolidated handler. Sharing exported clips must keep working. Errors must keep reaching the existing error path.

Today `onValueChanged(int i)` wraps the task in `Observable.create`, subscribes on `SchedulerProvider.IO` and observes on the main thread. It stores the subscription in `shareDisposable`, overwriting any earlier one. Results go to `new DeviceActionCallback($this, i, 0)` and errors to `new ActivityHolder($this, 8)`. The handler classes select their behaviour by an integer tag. The separate small dispatcher classes are being merged, and `MultiVideoActivity` is also moving its menu listener onto `DeleteConfirmListener` with tag 2. So this call site should construct `DeleteConfirmListener($this, i, 0)`, and the doc comment should name it too. I could keep `DeviceActionCallback` as a thin forwarding class, but that keeps two dispatchers for one job, so I'm not doing it.

Before switching, I need to check two things in `DeleteConfirmListener`. It must accept this task as its owner, and its tag 0 branch must do exactly what the old tag 0 did with the clip result and index `i`. Tags 0 and 2 now share one class, so their branches must not collide. The error handler, the schedulers and the disposable handling stay as they are. A test should check that a completed export delivers the clip result, with the right index, on the main thread through the new handler. A failure should still reach `ActivityHolder` with tag 8.